The options menu only refreshes when the activity happens to rebuild it. After switching pages in the track view flipper, the menu items still show the previous page's titles and state. The menu should follow the current page every time it changes. Separately, the POI editor's cancel button should dismiss through the shared dialog dismiss listener.

The menu depends on which page the navigator shows. HelloActivity, for example, sets item 12's title from navigator.isMapListEditing() and item 13's from isDayListEditing(). Nothing tells the activity when the page changes, so the menu can go stale. My plan is to add a public hook on ActivityWithBuiltInDialogs that the flipper calls after each page switch. The hook just calls supportInvalidateOptionsMenu(), the same call HelloActivity now makes when recording toggles. Putting it in the base class means every activity hosting the flipper gets it without overriding anything. The flipper side still needs wiring so it calls the hook after each page switch, probably once showView completes.

In the POI editor dialog, the cancel button currently uses DismissPoiEditorListener. I'll switch it to DismissDialogClickListener2, which I still need to check is built from the activity the same way. A test should switch pages and confirm the menu titles match the new page.